In the PPG pulse insert closure, the local holding the built PpgPulseV1 row is called ecgPulse, and the trace log says "ecgPulse", though the data is PPG. That misleads anyone reading code or logs. The name and log text should say PPG. Behaviour should not change.

SignalStoreInsertPpgPulseClosure2 diffs the timestamps and stores them through timestampStorage. It builds optional PpgPulseMetadata from algorithmVersion and wraps everything in a PpgPulseV1. That value sits in a variable named ecgPulse. It is traced as "insertPpgPulse(): ecgPulse: …" and passed to insertPpgPulseWaveform. The name was probably carried over from the ECG insert path. It makes a trace line look as if ECG data went through the PPG insert. I'll rename it to ppgPulse in the declaration, the log message and the insert call.

This is one of several naming cleanups across the store. Others include raw/font in compressRawTimestamps, arrayUtil in the ECG chunk reader, ico22Blob in the capno insert, and the capno decode locals. The closure still does the same diffing, metadata encoding and write, and still runs the insert under store.write. A test needs no new assertions. Existing insert and read-back tests for PPG pulses should still pass. If anything checks the trace text, it would need the new wording.